When an ArchGroupCase is copied, whether into a fresh instance or onto an existing target, the modification comment is dropped. Every other audit field, such as the creator, the last modify date and the last modifier, comes across. Copies should keep the modify comment too, so that the audit information stays complete and consistent.

ArchGroupCase has two copy paths. One method fills `this` from a `source`. The other, copyTo, writes the current state onto a `target`. Both carry the audit fields: createdBy and lastModifiedBy are deep-copied or set to null, and lastModifyDate is assigned directly. Neither path touches modifyComment, which probably sits alongside those fields. So a copied case keeps whatever comment it held before, or null, and the fix belongs in both methods.

In the copy-from method I assign `modifyComment = source.modifyComment` next to lastModifiedBy. In copyTo I set `target.modifyComment` next to lastModifyDate. A plain assignment is enough because the comment appears to be an immutable String. That means the null/copy branching used for createdBy and lastModifiedBy is not needed here, and a null comment correctly overwrites a stale one. A test should copy in both directions with a non-null comment and with a null comment, and check that the target matches the source each time, including when the target already holds a different comment.